The tree-table renderers, editors and node classes refer to table columns and status codes by bare integers such as 4, 6–10, 1, 2, 10, 11 and -1. A reader can't tell what these numbers mean without the comments next to them, and if a column moves or a status code changes, every copy must be found and fixed by hand. I want these values named once and used by name everywhere, with no change in behaviour.

Right now the cell renderer decides whether a cell is the status cell by checking `col == 8`. It finds the variant id by converting model column 10 to a view index. In the tooltip it leaves off the refresh hint when the status is 10 or 11. The same magic numbers come up elsewhere: the checkbox renderer, the selection renderer, the select editor, `ComponentNodeRework.setValueAt`'s switch on 6–10, and the panel's use of 1/2 for enabled/disabled and -1 for an unknown dependency. Nothing is actually broken. The problem is that meaning lives in scattered comments, and the values can drift apart.

I'll put the column indices as constants on `TreeTableModelRework`, since that class owns the column layout. Status and state codes go in a shared `MvcConstants` in the gui package. This is better than a local constant in each file, because the point is to have a single source of truth. The constants have to be compile-time constants, because `setValueAt` and the panel's `switch(cmp.getState())` use them as case labels. The `convertColumnIndexToView` calls stay, because user column reordering still matters. The numeric values must match exactly what they replace. A test should check that the status column is still detected, that the tooltip still leaves out the hint for the two "no dependency / dependency OK" codes and adds it for the others, and that setValueAt still writes to the same fields as before.